On the member mail address screen, when the address list comes back empty, the list view stays visible next to the empty-state header. If an adapter was set by an earlier load, stale addresses can still show. An empty result should show only the header, and a non-empty one only the list.

In the response handler, after parsing with MemberParser.parseMemberMailList, the code toggles only mailListHeaderRl. When addresses exist, it hides the header and sets a new MemberMailListAdapter on mailLv. When the result is null or empty, it shows the header but leaves mailLv as it is. If a previous load had set an adapter, the old rows probably stay on screen under or beside the header. Even without them, the list's visibility is never managed, so the layout depends on whatever state mailLv was last in.

The simplest fix is to make both branches set mailLv's visibility explicitly: VISIBLE when the list has items, GONE when it is empty. That way the header and the list are always mutually exclusive. I could clear the adapter instead, but the list would still take up layout space, and the branch comment already says the adapter is only replaced when addresses exist. Both the null case and the zero-size case take the else branch. A test should check that a non-empty load followed by an empty load leaves only the header visible, and that loading again with addresses brings the list back.